The test classes carry comments and Javadoc that tag each test with labels like "J40", "J24", "J41", "J54" or "Issue 20 (3)". These labels point to tracking items a reader of the code cannot see, so they add noise without meaning. Please remove the labels from the test descriptions and keep the plain sentences that say what each test checks. The descriptions should stand on their own, and nothing in test behaviour should change.

In this settings/sounds/demo test class, the class Javadoc lists its areas with bracketed labels: "Settings (J40), reminder sound (J24), pharmacy page (J41) and the demo screens (J54)". Each test's Javadoc starts with a matching prefix, such as "J40:" on settingsChangeWhatTheyGovern, "J24:" on pickedSoundIsSaved, "J41:" on pharmacyPageShowsItsUrl and "J54:" on demoScreensOpenAndShow. The same pattern runs through the main activity test, with "J9", "J11", "J12", "J13" and "Issue 20 (…)" prefixes on its line comments. Someone without the list those codes refer to can't do anything with them.

The fix is to drop the label and capitalise the first word of what follows. Most of that text is already a full sentence, for example "The snooze length and the units chosen in settings…", so the meaning stays whole. The other option, adding a short explanation of each code, would tie the tests to an outside numbering scheme that will drift out of date. Plain descriptions of behaviour age better.

The edits touch only comments. Test names, assertions, setup and the @RunWith(RobolectricTestRunner.class) annotation stay as they are, so no test needs adding or changing. The suite should pass exactly as before. The one check I need is to make sure every prefix is gone from each test class I edit, both Javadoc and line comments, and in particular the multi-part "Issue 20 (1, 2)" form. After that, a search for the "J<number>" pattern across the test sources should come up empty, apart from any spot where the text is real content rather than a label.